The editor screens share one binding class for three layouts: background editing, remove-object and remove-background. It has no way to hand back its root view through the common binding interface, so anything that asks a binding for its root cannot use it. The remove-object and remove-background code also reaches for views under names the binding does not offer, such as btnPreview, vRemove, minimap and brushSize. Each layout needs to give its root view, and those names need to lead to the right views, so the editor screens can be wired up and built.

Today EditorBinding is a final class that implements a_2 and has three constructors, one per layout. Each constructor assigns the same set of final fields from different concrete views: aiToolView, bottomPanel, undoButton, editorView and the rest. Every constructor receives a ConstraintLayout rootView, but none of them keeps it. That means the class cannot answer getRoot(). The sibling bindings, AvatarBadgeBinding and VideoThumbnailBinding, are gaining getRoot() implementations that return their stored rootView. The new ManualToolsBinding and TutorialBinding do the same. So the binding interface evidently expects it, and this class has to follow.

I'll add a final rootView field and assign it in all three constructors, then implement getRoot() to return it. Because it is final, the compiler enforces what the existing comment already warns about: each constructor must set it. That comment states a count of final fields, and I should check whether the count still holds once rootView exists.

For the caller-facing names, I could rename the existing fields, but they are shared across three layouts and used under their current names. Instead I'll add plain, non-final View aliases. Only the remove-object constructor fills btnPreview, vRemove, removalToolTipAnchor, minimap, suggestionMessageViewStub, superEraseSwitchView, superEraseSwitch, toolLayout and vEditor. They alias undoButton, removeObjectButton, bottomPanel, miniMapView, sliderView, tabLayout (used twice), editorView and toolbar. Only the remove-background constructor sets brushSize, to editorContent. The aliases cannot be final because two of the three constructors never touch them, so on those instances they stay null. Callers must only read them on the layout that fills them.

I'll also drop final from the class. That probably lets other code extend the binding, though the exact need still needs a look. A test should build each variant and check that getRoot() returns the exact root passed in. It should check that each remove-object alias is the same object as its source view, and that both tabLayout aliases point to one view. It should also confirm that brushSize is editorContent for remove-background, and that the aliases stay null on the variants that don't set them.